When the audio recording service disconnects, the voice recorder controls stay on screen even though every action does nothing. Tapping to finish a recording can also crash, because the recorded file path is read without a live service. Hide the controls while disconnected, and never crash on save.

In VoiceRecorderAttachment, onServiceDisconnected sets boundService to null but leaves timerViewModel.isConnected at true. The composable shows RecordControlButtons whenever isConnected is true, so after a disconnect the buttons still render. The audioRecordService captured in that composition is null, so the safe calls quietly do nothing. onToggleRecord is worse: it force-unwraps audioRecordService?.recordedFilePath, and that throws when the service is gone or has no path yet.

I will reset isConnected to false in onServiceDisconnected, so the flag and the reference change together. I will also gate rendering on audioRecordService being non-null, because the flag and the captured reference come from separate state and could briefly disagree. In onToggleRecord I will replace the force-unwrap with a let, so a missing path skips the attachment. The default-subject and close logic after it still runs. A test should disconnect the service and check that the controls disappear. A second test should toggle with a null path and check that nothing crashes and no attachment is added.